Lambdas in the UI code return the unit value through the project's own Unit holder (m6.Unit.a, or m6.o_2.a in other places) rather than Kotlin's standard unit. The same value goes by different names depending on the file. These callbacks should return the standard kotlin.Unit so the code is consistent and interoperates cleanly with Kotlin callers.

In PermissionGate, both branches of the switch end with "return Unit.a". Unit there is imported from m6. Elsewhere the same value is written as m6.o_2.a, and in a few files as m6.Unit.a. So the one "no result" value has at least two spellings, and neither is the standard Kotlin type. Callers on the Kotlin side that compare against or expect kotlin.Unit probably get mixed results. I want every such return to give kotlin.Unit.INSTANCE. I will use the fully qualified name rather than importing kotlin.Unit. That drops the m6.Unit import without clashing with any other Unit the file might pull in.

The logic of each branch stays as it is: it calls tryOpenFile and calls onDenied.e(message) on failure, and only the returned value changes. The same swap has to happen in every other lambda that returns the m6 value. After that I should check whether m6.Unit and m6.o_2 are still used anywhere. A test should check that invoking the gate returns kotlin.Unit.INSTANCE and still calls onDenied when the file cannot be opened.